In the custom themed views, local variables carry misleading or cryptic names. The corner size read from `btn_radio_size` is called `radio` when it is a radius. The checkbox drawables are called `inIcon` and `cDraw`. Rename them so readers understand the code without guessing. Behaviour must not change.

In YspTextView, when not in edit mode, the constructor reads the global color once. When not in edit mode, it loads the `btn_radio_size` dimension into a local called `radio` and passes it to `DrawableUtils.newRadioDrawable` along with the color. The resulting drawable goes into a selector, and the selector becomes the background. That value is a corner radius, so `radio` reads like a typo or a radio-button reference. I'll rename the local to `radius`. I'll leave the dimension resource name and the `newRadioDrawable` method name as they are. Renaming those would touch resources and shared utility callers, which is more churn than a readability fix needs.

The same `radio` local appears in EnterplorerPswEditText's init, where it feeds `newEditTextBg`, so I'll rename it there too. In EnterplorerCheckBox, `inIcon` becomes `checkedIcon` and `cDraw` becomes `checkBoxDrawable`. These are purely local renames with no behavioural effect. A compile and a quick visual check of the backgrounds are enough, and no new test is needed.